The image drawing calls in GameStage's backdrop and ground tiling pass the bare number 20 as the anchor. A reader has to know that this means top-left. The anchor should read as a named top-left value here, as it should in the other drawing code, with rendering unchanged.

Today GameStage tiles Game.backdropTile above GROUND_Y and Game.groundTile from GROUND_Y down to 299. Each tile is placed with g.drawImage(..., x, y, 20). In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4), so the tile's top-left corner sits at (x, y). Nothing in the loop says so. Some other places in the code that draw images explain the same literal only through comments, and a comment can drift away from the value it describes.

I will write Graphics.TOP | Graphics.LEFT in both calls. The constant expression evaluates to the same 20, so the clip rectangles, the parallax offsets from cameraX and the tile steps all behave as before, and the output should be pixel-identical. The same magic number appears in Game's glyph and splash-logo draws and in Sprite's draw routines. I'll replace those too and drop the comments there that existed only to explain the literal. A quick visual check that the tiling is unchanged is enough to verify this.